The ad listeners and several helper classes guard their parameters with calls to an unclearly named helper, `g_2.j`, imported from `androidx.vectordrawable.graphics.drawable`. That package has nothing to do with null checks, so readers can't tell what the call does. The calls should become the standard, self-explanatory Kotlin null-check intrinsics. Runtime behaviour should stay the same: each guard still rejects a null argument, and the listeners still behave as they do today.

In this native ad listener, `onAdFailedToLoad` passes `loadAdError` through `g_2.j` with a name string, then passes the placeholder view through it and hides it, then does the same for the container view, and then logs. `onAdLoaded` does the same for `adFrame` before making it visible. Going by the argument shapes and by the other files that are changing with this one, `g_2.j(value, name)` is probably a parameter null check and `g_2.i` probably an expression null check. Elsewhere `g_2.d` is probably an equality check. I plan to swap these for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those are the clear, standard names, and the alternative would only add another project-local wrapper that hides what it does.

The name strings such as "loadAdError" and "<this>" stay exactly as they are, so any failure message keeps the same label. The visibility logic does not change either. On failure the ad frame is left alone, and on success the placeholder and container are left alone. The same import and call swap is needed in the banner, interstitial, rewarded, app-open, pool and topics classes. Afterwards I still need to confirm nothing else references `g_2` before anyone considers removing it. A test should check that a null `loadAdError` still throws, and that each callback sets the same views to the same visibility as before.